The default click sound in OnMultiClickListenerWithSound points at a hardcoded raw resource number. That number can shift whenever resources are regenerated, and then clicks play the wrong sound or fail. It should always play the click sound, whatever the build.

Right now the no-argument constructor builds soundLocalPath as an android.resource URI. It joins the package name from SystemUtil with the literal "/2131689474". That literal is a generated resource id, and the existing comment already warns it can change when resources are regenerated. After a rebuild it could resolve to a different raw file or to none at all. The fix is to build the path from R.raw.sound_click, so the compiler keeps it in step with the real resource. That means importing com.dorvalia.drawingboard.R. I prefer this to looking the id up by name at runtime with getIdentifier, since a compile-time reference also fails the build if the sound is renamed.

The same kind of literal shows up in OnClickListenerWithSound, the save-button pop sound, and the background music URI, so those get the same treatment for consistency. isLoop stays false here, and the comment needs updating to match. A test should check that the default constructor's URI ends with the value of R.raw.sound_click and that the URI resolves to a playable raw resource.